Several connector integration tests start a real connector process and manage its lifetime by hand. In the service-host tests, the case that checks a supervisor started without a connector name never stops its process, so a failing assertion can leave a stray process behind. Other suites repeat the same try/finally boilerplate. Every test that launches a connector process should end it reliably, whether or not the test passes. Starting such a process should take the same short form everywhere, whatever server port, settings or command a test needs.

In this test class, `host` builds a `ConnectorProcess` straight from `server.sslPort` and a command prefixed with "atm.stubs.ServiceHost". Each test is then left to clean up. The supervisor and standalone-connector tests wrap their bodies in try/finally and call `stop()`. `supervisorWithoutConnectorNameFails` does not, so if `awaitExit` or the log assertion fails, nothing stops the process. Elsewhere, ConnectorJobsTest has its own loan-style helper that takes only username and settings. ServerLibraryTest constructs processes directly with its own try/finally.

Rather than patch the one missing `stop()`, I'll move the loan helper into `ConnectorFixture`. It takes the username, and the server port, settings and command as parameters with defaults: the shared server's SSL port, no settings, and the standalone connector. `host` then becomes a thin curried wrapper that fixes the ServiceHost command and passes the test body through. Each test turns into a block, with no per-test finally to forget. The helper's second parameter is now the port, so ConnectorJobsTest callers that passed settings by position must switch to named `settings =`, and its own copy goes away. ServerLibraryTest can pass a separate server's port positionally and keep its own finally for stopping that server or the proxy.

One edge case: the helper calls `stop()` even after the process has exited on its own through `awaitExit`. The two tests that already had try/finally did that too, but it is worth a look that `stop()` copes with a process that has already ended. What the tests assert stays the same. The new guarantee is that the nameless-supervisor case also ends its process when an assertion fails.